The load-more adapter has two problems. Its scroll listener stays on a RecyclerView after the adapter is detached, so it keeps firing and holding references. When a page of items is appended, the insert notification points at the wrong positions, so animations and bound rows can come out wrong.

Right now `onAttachedToRecyclerView` adds `scrollListener` to the RecyclerView, but nothing ever removes it. If the adapter is swapped out or the view is reused, the old RecyclerView keeps calling into this adapter. That can trigger loads for a list the adapter no longer backs. Attaching the adapter again would also stack a second listener. The fix is to override `onDetachedFromRecyclerView`, remove the same listener there, and then call super. That mirrors the attach path instead of relying on callers to clean up.

The append path calls `notifyItemRangeInserted(originSize, count)` whenever items already existed. The adapter positions probably include footer rows counted by `getFooterCount()`, which makes that start index off by that amount. I need to check how positions map to data in the binding and view-type code before offsetting by the footer count. The empty case (`originSize <= 0`) still uses `notifyDataSetChanged`. A test should append a page with a footer present and check the inserted range. It should also check that detach leaves no listener behind.